Route code 15 currently has no route of its own: it is only reached through one of the Me tab's rows, so the routes test has no entry for it. Code 15 should open the company screen for a company id passed as its extra, showing the company's name, for example "Route Corp". The Me tab's service rows, the phone number and the mail address, should only display their text and open nothing. Both behaviours should be covered by tests.

The routes test walks a table of code, extra and expected text, and opens each screen from `MainActivity`. Its comment says the Me tab's rows use codes 12, 15, 38 to 46 and 49 to 51, and the wallet's buttons use 47 and 48. That is why the table skips 15 and goes straight from 14 to 16. With code 15 becoming a route that takes a company id, the comment has to drop 15 from the Me rows. The table also needs an entry that passes `s.corp` as the extra and expects "Route Corp" on screen. This pins down that the company is looked up from the extra. Code 6, which has no extra, also shows "Route Corp", so the new entry only proves something because it supplies the id. `s.corp` is probably already a string, so unlike the question and answer ids it needs no `"" +`.

The Me tab's rows probably used code 15 before, most likely for a service row. That use has to go, or code 15 would mean two things. The companion test in `MainScreensJobsTest` covers that side. For "400-555-0100" and "business@mail.example", it clicks each row, checks that the text is still shown, and checks that `getNextStartedActivity` returns null. I'm keeping the existing expectations for the other codes as they are and only adding the 15 entry in order.